When the device is offline and the user pulls down on the photo gallery grid to refresh, the no-connection dialog appears, but the pull-to-refresh never ends. The refresh state stays up, and the activity's title view is not restored. After the user dismisses the dialog and the network returns, pulling again on the same grid should fetch the first page and show any photos added in the meantime. Today the refresh that never finished can get in the way of that. An offline pull should end cleanly so the gallery stays usable.

In PhotoGalleryFragment, the refresh path checks connectivity. When the device is online, it calls ApiClient.fetchPhotostream with a RefreshCallback. When it is offline, it only calls showNoConnectionDialog. The offline branch never tells pullToRefreshLayout that the refresh is over. Because no request is made, no callback will ever arrive to end it either. The layout is left in its refreshing state. The title area probably stays replaced by the refresh header, and a second pull on the same grid probably gets swallowed because the layout thinks a refresh is still running.

The fix is small. Right after showing the dialog in the offline branch, I call pullToRefreshLayout.setRefreshComplete(). I thought about closing the refresh when the dialog is dismissed instead. That would tie the grid's state to the dialog's lifecycle, and nothing would close it if the dialog went away some other way. Ending the refresh at the point where we decide not to fetch is more direct. It also matches how the online path presumably ends it when RefreshCallback fires. That last point is worth a quick check in RefreshCallback.

There is an edge case with ordering. The dialog is shown first and the refresh is completed second, so the user sees the dialog while the header collapses behind it. That should be fine. setRefreshComplete on a layout that is refreshing is its normal use. Whether it is harmless when the layout is not refreshing still needs a look in the pull-to-refresh library. It should not happen here, though, because this branch is only reached from a pull.

The test file already has a test that builds a pull out of three MotionEvents: down at y 50, move to y 400, and up. I need the same gesture twice in the new test, so I am pulling that sequence into a private static pull(PhotoGalleryFragment) helper, and the existing test will use it too. The new test needs ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowDialog and ShadowAlertDialog.

The new test opens the gallery with 3 photos, settles the grid, and scrolls it to the top so a pull counts. It saves the real wifi and mobile NetworkInfo objects from the ConnectivityManager. Then it sets both to null through the shadow, so the fragment sees no connection. It records how many dialogs have been shown, pulls, and idles the main looper for 2000 ms so the refresh animation can settle. It checks that exactly one more dialog was shown and that camera.getTitleView() is VISIBLE again. That visibility check is what pins down that the refresh really ended.

The second half covers recovery. The test dismisses the latest alert dialog, restores the saved wifi and mobile infos, adds one photo, and pulls the same grid again. It waits with AppRule.waitFor until the adapter count is 4, then asserts that the grid shows newestFirst(4). This shows that a pull after an offline pull is not blocked, and that it reloads from the first page and includes the new photo.